The self-help page builds its URL by pasting the user's decrypted email and token straight into the query string. An address such as one containing "+" or "@" reaches the service desk garbled, so users with such addresses may be misidentified. Both values should arrive intact.

SelfHelpFragment builds the help URL by joining the base address with "?email=" plus Utils.decryptAes of the stored email and "&token=" plus the decrypted token, then passes the string to webView.loadUrl. Nothing is escaped. A "+" in the email is read as a space on the server, and "&", "=" or "#" would break the query apart. The fix is to run each decrypted value through android.net.Uri.encode before joining. I prefer this over URLEncoder because Uri.encode writes a space as %20, not "+", which fits a query string. Building the whole URL with Uri.Builder would also work, but it would rewrite code that is otherwise fine, so I keep the change small.

Other screens probably build URLs the same way, the info tab among them, and need the same treatment. The existing tests compare against raw values, so they should now expect "anna.smith%2Bit%40nationalgrid.example" for an address like anna.smith+it@nationalgrid.example. The token check can stay as it is, provided the test token contains no characters that encoding would change.